When a listener is approved to speak, the alert asking them to turn on the mic has a confirm button whose text does not say what it does. The confirm should read "turn on mic to speak", and a test should make sure it does.

In SessionJoinJobTest, the approval flow checks that the mic and camera are both tagged as muted with permission. It then clicks confirm_button on the latest dialog, expects the RECORD_AUDIO permission request, and waits for an audio track to publish. Nothing checks the text the user sees on that dialog, so a vague label like a bare "OK" would go unnoticed. The only change is in this test file, so either the dialog already shows the turn_on_mic_to_speak string or the label is set somewhere outside code. That still needs a look.

I'm adding an assertion before the click. It collects the dialog's texts with RoomJobs.texts on the decor view and compares them to a list holding just that string. Comparing the whole list also makes sure the dialog shows no other text, such as a stray title or second button. That is stricter on purpose. If the dialog's content changes later, this test has to change with it.